The album adapter and the photo and collection fragments have dead code. It includes a file filter that is built but never used, unused locals read from map entries, and imports that only that code needs. This clutters the code and raises lint warnings. The dead code should go, and behaviour should not change.

In JVCollectionFolderAdapter's getView path, an anonymous FileFilter is created each time a row is bound. It accepts a file when MySharedPreference.getBoolean on its absolute path is true. Nothing later in the method passes it to listFiles or to anything else, so it is only allocated and then thrown away. Deleting it also leaves MySharedPreference and java.io.FileFilter without users in this file, so both imports go. I remove it rather than wire it in, because hooking it up would change which files the grid shows, and that is a behaviour change, not a cleanup.

The fragments have the same kind of leftovers. In JVAlbumPhotoFragment and JVAlbumCollectionFragment, the loops read entry values into `val` or `value` and never use them. A `size` local taken before sorting fileList is also unused. Removing these touches nothing the loops do, and the loops keep looking lists up through fileMap.get(key), or arrayMap.get(key) in deleteSelectedFile. There is no new behaviour to test. A build with no unused-symbol warnings, plus a quick check that select-all, deselect and delete still behave the same, is enough.